The test Javadoc comments in DeviceCloudCallsTest begin with "Job 26" and "Job 35". Those are job numbers from some list that means nothing to a reader of the tests. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside numbering.

Right now the comment on shareDeviceSendsEncryptedRequest opens with "Job 26," and the one on simVendorPageIsAskedByIccid opens with "Job 35,". The rest of each sentence already says what is checked: the encrypted share request names the device and the friend and the share id comes back, and the SIM vendor page address is asked by ICCID and read from the answer. The numbers add nothing a reader can act on. They also tie the tests to a numbering that can drift. I want to drop the prefix and start each comment with its subject, leaving the wording otherwise alone.

I don't want to rephrase more than needed, because the sentences are accurate as they are. No test logic, assertion or stubbed route changes. HomeScreenTest carries the same "Job"/"Jobs" prefixes on its class and method comments, so that file gets the same cleanup. Its class comment still mentions "job 36" mid-sentence, and any remaining references there need a look. I should also search the rest of the test sources for leftover job numbers. There is no behaviour for a new test to pin down. The existing tests should just still compile and pass unchanged.